The VIP packages screen no longer builds against the shared library. The network check, the message dialogs and the VIP account class it calls have moved or been renamed, and the other screens already use the new helpers. This screen has some faults of its own as well. A purchase whose data has no "title" is reported as failed and the package is never granted, although the store completed the sale. When the billing service cannot be bound, the screen waits with no result. The cached VIP price is not shown when other cached prices are. All of this should be fixed without changing what the screen does otherwise.

Today PackagesActivity checks connectivity with NetworkUtils from com.expansion.downloader.me.network. It shows dialogs through MessageHelper and marks the user as VIP with VipAccount.update. The shared library has moved on: the downloader activity now uses CommonUtils, DialogUtils and AppPath. This screen needs to follow. CommonUtils.isNetworkAvailable takes the place of the old network check. Every MessageHelper.showMessage call, including the ones that take a Handler for the error callback, becomes DialogUtils.showMessage. VipManager.setVip takes the place of VipAccount.update in grantPackage. There it runs for "vip_user" and for the two bundle purchases that also mark their individual packages. I still need to confirm that DialogUtils has the same overloads MessageHelper had, with a resource id, a String, and a Handler form.

The result handling has a real fault. After a purchase it parses purchaseData and reads "title" with getString, which throws when the key is absent. That read comes before grantPackage, so the throw skips the grant and the price update. The user then gets the "purchase fail" message for a sale that went through. Switching to optString gives an empty title instead. The package is granted and the success message is shown, only with a blank name. I'd rather do that than drop the title from the message, because when the field is present the message should still name the package.

In onCreate, when the network is up, the activity binds the in-app billing service and then puts up a progress dialog. It ignores the boolean that bindService returns. If the bind fails, for example because the store app is missing, the connection callback never fires. The details handler then never receives anything, and the progress dialog stays up. I'll check that return value and, when it is false, send an empty message 0 to detailsHandler. That handler takes msg.obj as a Bundle and, when it is null, shows vip_package_page_error with a callback. An empty message carries no obj, so it should probably end up in that same error path that already exists. I still need to read the top of handleMessage to make sure a "what" of 0 isn't filtered out before it reaches that branch. Reusing the existing path seems better than writing a second error dialog inside onCreate.

The cached-price branch reads each lesson package's price from PurchaseStore. It never reads "vip_user", so vipUserPrice stays unset there and the VIP button probably shows no price. I'll read it from the same store. PurchaseStore.getPrice returns null when the store never answered, so updatePriceViews has to cope with a null vipUserPrice just as it does for the others. I should check that it does.

The other things that depend on this are the old library classes. Once NetworkUtils, MessageHelper and VipAccount are gone, nothing else should still import them. I also need to check that VipManager.setVip stores VIP status wherever the rest of the app now reads it, or a purchase here would not unlock anything elsewhere.

A test should feed purchase data with no "title" and confirm that the package is marked purchased and the success message is shown. Purchase data that cannot be parsed should still give the failure message. The test should also force bindService to fail and check that the page error appears and that no endless progress dialog is left. Finally, with a cached vip_user price, the VIP price view should show it.